SearchFragment is full of leftover casts and raw collection types from before the deal, request-status and pending-update collections carried proper element types. Deal cabin classes and trip types, the CABIN_CLASS_OBJ bundle extra, the MILES_CHANGED pending update and the DYNAMIC_ROUTES_REQ status are all cast by hand, and the selected cabin codes go to the pax/cabin dialog as a raw list. These casts produce compiler warnings and hide type mistakes until runtime. The fragment should compile cleanly against the typed APIs, with no redundant casts or raw lists, and search behaviour should stay exactly the same.

Right now SearchFragment reads several values through explicit casts. When it prefills from a deal, it casts the first entries of dealObject.getCabinClasses() and dealObject.getTripTypes() to String. When it handles the pax/cabin result, it casts bundle.getParcelable("CABIN_CLASS_OBJ") to CabinClassObject. It casts the MILES_CHANGED entry of AppController's pending updates to MilesChangeEvent before calling setNewValue, and it casts the DYNAMIC_ROUTES_REQ status to String before calling equalsIgnoreCase. In showPaxCabinPicker it builds selectedCabinClassCodes as a raw ArrayList and passes a raw List into ViewUtils.copyList.

The casts exist because these accessors used to hand back raw or Object-typed values. The deal getters now probably return lists of String, the pending-update map probably holds MilesChangeEvent values, and the request-status map probably holds String values. With those types in place the casts do nothing except add noise and warnings. The raw ArrayList is a real weak spot: the compiler cannot check what ends up in the list that reaches the dialog.

My fix is to delete the casts and let the declared types do the work. The one import this file used only for a cast, MilesChangeEvent, goes with it. getParcelable can infer CabinClassObject from the field it is assigned to, so the plain call is enough there. In PaxCabinDialog, where the result is passed straight into addCabins, inference needs an explicit type argument, which is why that file uses one. I am not introducing new helpers or wrappers, because the typed APIs already say everything the casts said. In setPaxExtraInfos I drop the raw List cast on the argument to copyList but keep the ArrayList cast on its result, because copyList probably returns a List and the setter expects an ArrayList.

Other code has to line up with this. selectedCabinClassCodes becomes ArrayList<String> and is either empty or filled from dealObject.getCabinClasses(), so that getter has to return ArrayList<String> for the assignment to compile. PaxCabinDialog.newInstance takes ArrayList<String> for selectedCabinCodes to match, and it reads the codes back with getStringArrayList. I still need to check any other callers of newInstance and of the deal getters so that none of them still pass or expect raw lists.

Runtime behaviour should stay the same. The cabin class lookup still uses the first deal cabin class, and the trip type still uses the first trip type, and both only when their lists are non-empty. A missing CABIN_CLASS_OBJ extra still gives null as before. The routesLoading check still requires the key to be present and its value to equal "IN_PROGRESS" ignoring case. The miles update still calls setNewValue with updatedMiles after animateMilesCounter.

Since this is almost entirely a compile-time change, the main check is that the module builds without the unchecked and raw-type warnings these lines used to cause. A behavioural test should then cover the deal prefill path: given deal data with several cabin classes and trip types, the search page gets the cabin class matching the first code and the first trip type. It should also confirm that the pax/cabin dialog, opened from a deal, receives that deal's cabin codes as its string list.